The connection screen builds a remote model for each attempt, but nothing outside that screen can reach it, and the app forgets which device and model last connected successfully. Other screens, such as the coming remote screen, need both to work.

Right now the App companion only exposes `instance` and `prefs()`. When the connection screen's view model starts an attempt, it creates a fresh RemoteViewModel and keeps it in its `adapter` property. Once that screen finishes, no other part of the app can get to the live connection or to the last device that worked.

I am adding three @JvmStatic properties to the companion, next to `prefs()`, so that both Kotlin and Java callers reach them the same way:
- `currentViewModel` is the model of the connection in progress. I type it as Any? because its exact type for other callers is still unclear.
- `lastDevice`, a SavedContactableDevice, is the device of the last successful connection.
- `lastAdapter`, a RemoteViewModel, is that connection's model.

ConnectionViewModel.start assigns `currentViewModel` every time it creates an adapter, so a new attempt replaces the old reference. The two "last" values should only be set on success, probably where the screen handles ConnectedToPlatform. That code still needs a look.

These static fields outlive activities, so they must not hold an activity. A test should check that `start` leaves App.currentViewModel equal to the view model's adapter, and that a failed attempt leaves `lastDevice` unchanged.